In the board tab of the profile screen, the names used for the message list are misleading. The callback parameter is called allProfilePrivateEntries, but it holds whatever board is being read, which may be another user's board. The helper that fills the recycler view calls its list profileDataHolder and its copy profileDataHolderClone, which sounds like the profile data holder used elsewhere. Anyone reading this code may assume it deals with private profile data. The names should say plainly that these are board message entries. Behaviour must not change.

Right now the board fragment calls BoardMessagesDbHelper.readAllEntries for boardForUid. It passes true as the second argument only when boardForUid equals the signed-in user's UID. The listener's onAdded receives the list as allProfilePrivateEntries and forwards it to initRecyclerViewWithEntries. The list is not limited to private entries or to the user's own profile; it is just the entries of the board being shown. Inside initRecyclerViewWithEntries the same list is called profileDataHolder. That name clashes in meaning with the profileDataHolder object used in the home tab, which has settings and transfer entries. The copy made for the adapter is called profileDataHolderClone.

I rename the callback parameters in onAdded and onRemoved to boardEntries. In the helper I rename profileDataHolder to boardEntries and the copy to boardEntriesCopy. I could also change the ProfileMessageData type or the listener interface. But the problem is only local names, and touching the interface would mean changes in every implementer of OnProfileMessageDataResultListener for no real gain. Parameter names on an overriding method are free to differ from the interface declaration, so this stays within the file. This is part of a wider naming cleanup in sibling fragments and adapters, and I keep each rename local in the same way.

What the code does must stay the same. The log line still prints the size of the passed list. The adapter still gets a new ArrayList copy rather than the caller's list. The scroll still goes to size minus one of the original list, which matches the copy's size at that moment. The usage inside the fragment goes through the same UID and current-user checks as before. No new test is needed. The existing board tests should pass unchanged, and a quick check that the adapter still gets its own copy and scrolls to the last entry is enough.